OrderProvider builds all its reactive chains with single-letter calls such as Single.v, Completable.u, .z, .I, .i, .s, .t, .B, .J and .x. It is unclear what these names mean, they probably do not match the operators the reactive library offers, and nobody can read or review the data flow without guessing. I want every chain in OrderProvider, and in the sibling providers that use the same style, written with the library's standard, descriptive operator names. Behaviour should stay exactly as it is, so that the providers can be read, maintained and trusted.

Every public method in OrderProvider returns a Single, Completable or Observable, and each chain uses opaque one-letter calls. From context I can tell what each call is meant to do. findOrder, getOrdersByType and getOrdersByIds wrap a Callable in Single.v, which acts as a deferred callable. Single.y(it) wraps an in-memory value, so it is a just. On a Single, .z transforms the value, and on an Observable, .I does the same job, so both are map. observeOrder runs .i(::extractCount), then .s(::hasOrder), then .I(::extractOrder), which reads as dedup by key, then filter, then map. deleteOrder's .x() drops the response and becomes a Completable, which is ignoreElement.

The cause is simply that these names say nothing about intent, and they probably do not resolve to real operators. So I rename each call to the operator its use implies and leave everything else alone. I considered wrapping the chains in small helper functions, but that would only hide the same calls behind a new layer. The library's own names are what a reader expects.

The awkward part is that the letters do not map one-to-one. Single.v and Completable.v both become fromCallable. Completable.u is the Runnable-style block in clearCache and saveOrders, so it becomes fromAction. resetCache stays on fromCallable, because it was on .v. Map appears as .z on Single and as .I on Observable. I keep each mapping tied to the receiver type rather than doing a blind find-and-replace.

changeStatus needs the most care. Its chain maps the order through markAddressFinished, then flat-maps into the Completable saveAndNotify, then calls .B(), then .J(MainSchedulers.database). I read these as flatMapCompletable, onErrorComplete and subscribeOn. That means a failure to find or save the order ends up completing rather than erroring. I keep that order and semantics as they are, since this task is about naming and not behaviour. The same letters appear in OrderBatchProvider, where refreshBothLists uses Completable.y together with .x().B(), .f is compose, and .F() starts a fire-and-forget subscribe. They also appear in CaptchaProvider, with its subject factory and .h().C(), .M(...) and .d(). Both files get the same treatment. Other callers of these providers still need a look for the same pattern.

For tests, the first check is that the providers build against the real API. After that, tests should pin down behaviour. observeOrder should emit only snapshots that have an order, and should skip repeats with the same count. changeStatus should subscribe on the database scheduler and should complete even when the order cannot be found. deleteOrder should complete once the server call succeeds. The Callable-based Singles should not run their work until they are subscribed.